The shared ViewPager fragment adapter in the base package is being renamed from XFragmentAdapter to MyFragmentAdapter. Every activity that builds tabbed pages from it, B111Activity included, has to use the new name so the project keeps compiling and the pages keep working.

B111Activity imports com.ixbedex.hlsk.base.XFragmentAdapter. In its setup it fills fragmentList, currently only with a JGFragment that has its arguments bundle set, and then hands that list and titles to a new XFragmentAdapter on mVp. Once the base class carries the name MyFragmentAdapter, that import and constructor call no longer resolve. The fix is a rename at the use sites: swap the import and the constructor to MyFragmentAdapter with the same arguments. The adapter should probably keep the same constructor signature taking a FragmentManager, a list and titles, but I still need to check that in the base package. If it does, nothing else in this activity changes, and the list is still filled before the adapter is built.

The same swap is needed in every other user: B110Activity, JHTrackingActivity, JGTrackingActivity, DemandActivity (which passes null titles), CoalPlanActivity, AllContractActivity, CoalActivity, HistoryRecordActivity and StationShortDownActivity. StationShortDownActivity declares a local of the adapter type, so the type there changes too, though I can keep its variable name. After the edits I'll search the project for any leftover XFragmentAdapter reference. A clean compile is the main check. Beyond that, opening B111Activity should still show its JGFragment page with the expected title.